When several pictures are picked from the filter route's own Pick images button, the filter screen today only loads the first one into the filter processor. The others are dropped, so the processor's item list does not hold the full picked set. The route should accept the picked images the same way the rest of the app's first commit does. A single picture becomes the processor's picture. Several pictures should load the first as the source image and keep all of them as the processor's items, and the Save action should still be there.

Right now FilterScreen reacts to its uris with a plain LaunchedEffect keyed on uris. When the list is non-empty it calls processor.setUri(uris.first()) and nothing else. That works for one picture, but with two or more every uri after the first is thrown away. The processor never learns there was a multi-pick, so items() probably holds at most the one image. The sheet's Pick image goes through rememberRoutePicker and also only takes it.first(). I'm leaving that alone because the task is about the route's button.

The first commit already has a way to hand picked images to this processor. app.ui3.EffectCollector takes an effect, PlatformOne for a single uri and PlatformTwo for a list, and dispatches to handleOne or handleTwo. I'd rather reuse that than write a setUris-style loop here. It keeps the route in line with how the rest of the screen takes input, and handleTwo probably already loads the first image and stores the whole list. So I map uris.size to an effect: 0 gives null, 1 gives PlatformOne(uris[0]), and anything larger gives PlatformTwo(uris). I launch it through compose.RuntimeFunctions.LaunchedEffect, keyed on uris, with the current composer. The empty case relies on EffectCollector doing nothing for a null effect, which I still need to confirm. Once the androidx LaunchedEffect import is unused it goes, and the KDoc should say the route's button goes through EffectCollector.

A test should drive the route's Pick button and return a ClipData holding two pictures, a red first and a blue second. It should wait until sourceImage() is set, then check three things. items() must equal both uris in order. The source pixel must be red, which proves the first picture was loaded. Save must still be found in the tree.